Connecting to a Wi-Fi network by SSID and pre-shared key does not work. The network name and key are handed to the system in a form it does not recognise, and the caller's listener is never told whether the attempt went through or failed. Both connect paths should report their outcome to the listener.

Right now connectToNetwork copies the raw ssid and preSharedKey straight into WifiConfiguration. The framework expects an ASCII SSID and passphrase wrapped in double quotes. Without the quotes the entry cannot match any real access point, or the config is rejected. The result of addNetwork is not checked either, so a -1 flows into enableNetwork. Neither this method nor the one above it ever calls the WifiConnectionListener. Anyone awaiting a result waits forever. I'll wrap both values in escaped quotes. An open network still sets KeyMgmt.NONE, and a null or empty key still means an open network. If addNetwork returns -1, I'll call onFailed with a message and return before touching the radio.

Otherwise I'll call onConnected after reconnect in both methods. That reports the request as issued, not that the link is up. Waiting for a real connection would need a network-state listener, which is a larger change. A test should check that the configured SSID and key carry the surrounding quotes. It should check that an empty key yields KeyMgmt.NONE. It should also check that a -1 netId produces onFailed without disconnect or enableNetwork being called.